When a member is unblocked from the block list, the chat account unblocks them right away, even if the server request fails. The server may still list the member as blocked while the chat side already lets their messages through. Unblocking on the chat side should happen only after the server confirms the unblock, so the two stay in step.

Today, in the confirmation dialog's onOk, BlockListFragments posts the UNBLOCK_USER request with makeHitPost. Right after that, without waiting, it calls XMPP.getInstance().unBlockUser with the member's JID taken from the adapter at that position. The server reply arrives later in the result receiver under "action.UNBLOCK_USER", and that handler only calls getDataFromServer to reload the list. So the chat-side unblock is unconditional, and a failed request leaves the server and the chat account out of step. I want the XMPP unblock to move into the reply handler and run only when resultData.getBoolean("data_received") is true. The list still reloads either way.

The reply doesn't carry the JID, and by the time it arrives the adapter data may have changed, so I shouldn't look up the position again. I'll keep the JID in a field, unblockedJid, and set it in onOk before posting. One edge case: a second unblock started before the first reply comes back would overwrite the field. The dialog probably makes that rare, but it's worth keeping in mind. I should also check what data_received holds for this action, since I'm assuming it's a boolean success flag. A test should pin down that unBlockUser runs only on a true reply, with the JID of the member that was confirmed, and that a false reply still reloads the list without touching XMPP.